In `drawableToBitmap`, the local holding the result is named `lfBmp`, which is unclear and does not match the naming elsewhere in the utility classes. It should get a plain, descriptive name so the method is easier to read, with behavior unchanged.

Right now `drawableToBitmap` creates a bitmap at the drawable's intrinsic width and height. It picks ARGB_8888 unless the drawable reports itself opaque, in which case it uses RGB_565. It wraps that bitmap in a `Canvas`, sets the bounds to the same size, draws the drawable, and returns the bitmap. The only issue is the local name `lfBmp`, whose meaning is unclear. I'll rename it to `bitmap`, which fits a method whose whole job is to produce one.

The method has no parameter or field called `bitmap`, so nothing gets shadowed. This is purely a readability change. The config choice, the bounds call and the return value stay the same, so existing behavior and any tests keep holding. The same cleanup applies in `ImageUtils.createHalfRoundRadiusBitmap`, where `recvBitmap` becomes `roundBitmap`. I can't use `bitmap` there because that name is already the input parameter. No new test is needed beyond confirming it still compiles and existing tests pass.